The inbox message adapter no longer builds against the rest of the project. The generated GraphQL thread-item model now exposes its fields as Kotlin properties instead of accessor methods. The network-state helper used to detect a running load has been renamed, and the shared network-state view holder has moved to another package. The inbox screen should compile and behave exactly as it does today: the same row types, the same texts and the same network-state row handling. It should also match the sibling adapters, which are being moved to the same conventions.

The adapter maps each position to one of four layouts. The network-state row comes first, at position 0, when shouldShowNetworkState() is true. A non-"message" item with no content gets an info row. An item whose sentBy equals hostId gets the receiver layout, and everything else gets the sender layout. The three view holders then fill binding variables from the thread item's content, createdAt, type, startDate and endDate. All of these reads currently go through method calls such as id(), type() and content(). Those methods no longer exist once the query classes expose Kotlin properties, so every access has to become plain property syntax. The MessageDetailAdapter and the inbox item builder are being moved the same way.

Two other references are broken as well. NetworkStateViewHolder now lives under the common package rather than viewholder. The NetworkState factory for the running state is now called running() rather than runningState(). I am keeping the takeUnless comparison as it is, so a null state and the running state still hide the extra row, and any other state still shows it. I could rewrite it as an explicit null-and-not-equal check, like the detail adapter does, but that would go beyond a rename.

The binding flags in onCreateViewHolder need care. Today the code assigns isRead and isSent with Kotlin property syntax on the generated bindings. That probably stops resolving because of how the data-binding generator names its accessors for boolean variables, so I am calling the generated setters setIsRead and setSent directly. The fact that the sender binding's setter is setSent and not setIsSent suggests its variable is declared as "sent". It is worth checking the layout XML to confirm that before relying on it. Calling the setter directly avoids any ambiguity between Kotlin's is-prefixed property convention and the generated Java method names. I am not changing the values: both flags still come from the is_left_to_right_layout boolean resource.

Nullability is the main edge case. startDate and endDate are checked for null and then dereferenced with !!. With properties on a generated class, smart casts probably do not apply across module boundaries, so I am keeping the !! rather than relying on smart casting. I am also not restructuring the code to capture the values in locals. The safe-call patterns on createdAt and type stay as they are. The recycled-holder behaviour stays too: when either date is missing, the previous bubble text, subject or title is left on the holder. That is a separate concern from this migration, and I am leaving it for a follow-up rather than mixing it in.

Nothing else in this file has to change. The DiffUtil callback only needs id compared as a property, and the area-comparison logic is otherwise untouched. Other callers of the adapter, its constructor and the extra-row count logic keep their current shape.

A test should pin down the view-type mapping. It needs items of type "message" with and without content, a non-message item with null content, a message sent by hostId, and the network-state row at position 0. shouldShowNetworkState should be checked to return false for null and for the running state and true for a failed state. On the binding side, a receiver item with both dates should produce the "start - end" text. An item missing one date should leave the existing text alone.